The add-part screen no longer builds against the current request beans. The platform-quote parameters and the repair-supplier match request use argument names those beans no longer have. Tests also cannot reach the repair view model this screen shares with the publish screen. The screen should compile again and keep requesting quotes and matching repair shops as before, and its shared view model should be reachable from test code.

In AddPartActivityNew, the block that builds platform-quote parameters passes `isMjsid = this.isMjsid`. The `matchRepairList` call builds a `QueryPartSupplierRequestBean` with `partNameList = partNameList`. Both beans have probably been reshaped, and the sibling screens are being moved to renamed fields in the same way, so these named arguments no longer resolve. I'll switch to the names the beans now expose, `mjsid` and `partIds`, and leave the values unchanged. For `partIds` that means still passing `partNameList`. It is worth checking whether the backend actually expects names or ids in that field. I'm not changing what is sent here, only making it compile.

`publishRepairViewModel` is private and reads PublishRepairActivity's companion store. I'll make it `internal` so tests in the module can inspect `addPartList`, matching what the other screens are doing. I'm not exposing the store itself. The documented precondition still holds: reading the view model before PublishRepairActivity exists throws. A test should set up that activity first, then check the quote request carries `mjsid` and the match request carries `partIds` from `partNameList` and `districtCode` and `garageId` from `selectRepairInfo`.